The data provider screen sets up its toolbar twice and forces the loading indicator hidden during its own view setup, separately from the shared flow-fragment handling. The screen should rely on the common toolbar and loading-state behaviour so it stays consistent with the other flow screens.

During view setup, DataProviderFragment hides the search toolbar extender, hides the view returned by getLoadingView(), shows the back button and the category header. After tinting the nav icon, back button and ivToolbarSearch drawables, it also calls initToolbar(). SectionFlowFragment does the same kind of thing, calling initToolbar() at the start of onViewCreated. TextViewFlowFragment does it too, calling setupToolbar() and hiding its header and footer by hand. The toolbar is probably already initialised by the FlowFragment base, so a second call can reapply state and undo the tints set just before it. Hiding the loading view here also overrides whatever loading state the shared code is managing.

So I drop the explicit initToolbar() call and the getLoadingView() hide from this fragment, and leave the other visibility settings and the tinting as they are. SectionFlowFragment and TextViewFlowFragment get the matching cleanup. I still need to check that FlowFragment really calls initToolbar() and shows and hides the loading view itself. If it doesn't, the toolbar would be left uninitialised. A test should open the screen and check three things: the toolbar is set up once, the tinted icons keep their colour, and the loading indicator follows the load state.